The appointment list fragment treats every non-null location callback as a successful fix, so a failed locate still sends meaningless coordinates into the request instead of showing the failure toast. The location client is also never released when the fragment's view goes away.

Right now onLocationChanged only checks that aMapLocation is non-null before reading getLongitude and getLatitude into the fields used for the request. The AMap SDK reports failures through a non-null object carrying a non-zero error code, so a failed locate is handled as if it succeeded. Its coordinates are probably zeros and go straight into the request. The else branch with ToastUtils.shortToast("定位失败") is reached only for a null result. I'll require getErrorCode() == 0 as well, so error results fall into the existing toast branch. I'm keeping the null check rather than dropping it.

Separately, mLocationClient is never torn down. I'll override onDestroyView to call mLocationClient.onDestroy() and null the field, guarded for null, before calling super. Whether anything else stops or recreates the client when the view is rebuilt still needs a look. A test should check that a result with a non-zero error code leaves longitude and latitude untouched and triggers the failure toast.